The follow list adapter, UserAttentionAdapter2, still depends on the project's own row holder and image-loading wrapper. The other list adapters are moving to the adapter library's stock view holder and to Glide directly. This one adapter being different keeps the old helpers alive, and it means two ways of binding rows and loading avatars have to be maintained. The adapter should use the same holder and image loader as its siblings. What users see must not change: the same row layout, the same placeholder avatar, the same center-cropped cover, the nickname and signature text, the selected follow button, and the same button-only partial refresh.

Today UserAttentionAdapter2 extends BaseQuickAdapter with ItemViewHolder as its holder type. Both onBindViewHolder overloads and onCreateViewHolder are typed on it, and onCreateViewHolder builds an ItemViewHolder from R.layout.mine_item_attention and the parent. The full bind returns early on a null item. Otherwise it marks tv_attention as selected, loads the avatar through ImageLoader, and sets the nickname and the signature. The avatar load goes through StringUtils3.toUrl, uses centerCrop with iv_default_avatar as the placeholder, and targets iv_cover. The payload overload reads a "state" int from a Bundle in the first payload and only updates the button text. The holder calls it relies on are getView and setText, and the library's own QuickViewHolder offers both, so the custom holder adds nothing this adapter needs.

The plan is to keep the change mechanical. I swap the holder type in the class declaration and in all three overrides, construct the library holder with the same layout and parent, and replace ImageLoader.with with Glide.with while keeping the rest of the chain as it is. The chain's method names read the same, so ImageLoader is probably a thin Glide-style wrapper, and the builder semantics probably carry over. I still want to confirm that centerCrop and placeholder act the same once the wrapper is gone. I could keep a wrapper around Glide inside this adapter instead, but the sibling adapters, BlackListAdapter, UserAttentionAdapter and the leaderboard adapter, call Glide directly. Matching them is the whole point.

Anything else that refers to this adapter's holder type as ItemViewHolder will stop compiling. That probably includes click or child-click listeners and any casts, so I need to check them. The module also has to have Glide and the adapter4 viewholder package available. Once every adapter is switched, the old holder and loader classes can probably go, but only after a project-wide search.

A test should check several things: the row still inflates mine_item_attention, a null item binds nothing, tv_attention ends up selected, and tv_name and tv_sign show the nickname and the signature or its default. It should also check that the avatar request targets iv_cover with the default-avatar placeholder and center crop, and that a Bundle payload changes only the button text.